The update check that runs from the application builds its update manager through an unclear helper, `l0_2.e`, and a local `tasks.TaskExecutors` rather than the Play Core and Play services APIs. It should use those library APIs directly, so the code is readable and builds against the real libraries.

Today `invokeSuspend` gets an update manager from `l0_2.e(application.applicationContext)`. It reads `appUpdateInfo` and registers `AppUpdateInfoListener.INSTANCE` on the main-thread executor from `tasks.TaskExecutors`, then returns the task. Nothing in the names says what `l0_2.e` does. The same `l0_2` object is also used in `MyApplication` as an entry-point accessor, so it is a grab-bag helper. I plan to drop it everywhere and not keep a thin wrapper around it. Here the right call is `AppUpdateManagerFactory.create`, and the executor should be `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`.

`AppUpdateInfoListener` is probably a Kotlin `object`. If so, Kotlin code should pass it by name, and `.INSTANCE` is the Java-side spelling, so I pass the object itself. I still need to check that it really is an object and that it implements the Play `OnSuccessListener` for `AppUpdateInfo`. The behaviour should stay the same: one success listener on the main thread, and the `appUpdateInfo` task returned. A test should pin down both of those.